The SaveBookProgressUsecase factory, and its sibling use-case factories, take two scheduler providers named only "scheduler" and "secondScheduler". Both have the same rx.Scheduler type, so nothing shows which one observes and which one subscribes. A swap would compile without complaint. The names should state each scheduler's role so that wiring mistakes are easier to spot in review.

Today SaveBookProgressUsecase_Factory holds a BookRepository provider and two Scheduler providers, schedulerProvider and secondSchedulerProvider. It passes them in that order through newInstance into the SaveBookProgressUsecase constructor. The existing comment already warns that the two share a type and the compiler won't catch a swap. The names still give a reader nothing to check the order against. I'm renaming the fields, constructor parameters and newInstance parameters to observeSchedulerProvider/subscribeSchedulerProvider and observeScheduler/subscribeScheduler. That makes the positional contract readable. I'm assuming the use case's constructor takes the observe scheduler second and the subscribe scheduler third, and I need to confirm that against the constructor before committing.

This is purely a rename. Argument order, types and behaviour in get() and newInstance stay as they are. Reordering or adding qualifiers would be a bigger change that touches the injection bindings, and I don't want that here. The same rename applies across the other use-case factories, such as RemoveBookshelf, FollowBookshelf, SaveBookmark, SaveReading and RemoveBookmark, so the naming is consistent. Some of them use io.reactivex schedulers rather than rx, but the pattern is the same. Callers that go through newInstance are unaffected because Java parameter names don't matter at call sites. Any test should keep checking that get() hands the observe provider's scheduler to the second constructor argument and the subscribe provider's scheduler to the third. Distinct mock schedulers would make a swap visible.